This podcast episode screen no longer lines up with the shared audio service and time-formatting helpers. Its sibling episode and list screens each reach the same service through their own differing member names. This screen still checks the service's track position under an old name, uses an old call to mark its playlist as the active one, and formats the download status with an old helper. The screen should work against the same service and helper names the other podcast screens use now, so it builds and behaves the same way they do.

Right now this activity asks the audio service whether the displayed track is the one it holds by comparing `audioService.trackIndex` with the local track number. It does this in the progress-restore path, in the "is this track active" helper, in the seek-bar refresh, in the seek-bar change handler, in the position update, and in the pause handling. When it starts playback it calls `setPlayRequested(true)` right after `setPlaylist` and setting `playerType = 2`. When a download's total size is unknown, the status line goes through `TimeFormatter.formatSize` with the `downloading_x_bytesize` string. The sibling screens each use their own member names for these same ideas (`currentIndex`, `setAutoPlay`, `setPlaylistActive`, `setPlaylistChanged`). They are moving to `currentTrackIndex` and `setActive(true)`, so the service probably exposes one agreed set of names now. This screen has to follow, or it stops compiling against the service.

The fix is purely a matter of names. Every comparison of the service's index against `trackIndex` or `trackNumber` should read `currentTrackIndex`, with the same `==` test and the same guards it has now. That means the null check on `audioService` and the `isSamePlaylist` check come first, so a track only counts as active when both the playlist and the index match. The playback start should mark the service active with `setActive(true)`, in the same place after `setPlaylist` and `playerType = 2`. The unknown-total download message should use `TimeFormatter.formatProgress` with the same arguments. I still need to confirm that this helper exists with that signature and produces a byte-progress string for the format resource. I am not adding a compatibility alias on the service for the old names. Every screen already speaks to it directly, and one vocabulary is easier to keep straight than several.

The behaviour I want to keep is mainly ordering. The index check only runs after the playlist identity check has passed, so a matching index on a different playlist still never counts as active. In the seek-bar handler, `seekTo` still only fires for the active track. The restore logic still skips the cached position for the track the service is already on.

Other podcast screens need the same treatment, and several are already being updated the same way. Any remaining ones still need a look for the old member names. A test should open an episode whose playlist is loaded in the service and check a few things. The active-track check should be true only for the service's current index. Seeking on another track should not reach the service. The download status with an unknown total should still show the byte count.